The subscription offer group factory only accepts Rocket-specific offers. It should accept any common subscription offer so the shared payment flow can build groups without casting. It should also cope with a subscription group whose image URL is absent, treating that the same as an empty one.

Today the `invoke` factory on `RocketSubscriptionOfferGroup` takes `List<RocketSubscriptionOffer>?`. That ties the group to one offer type, while the surrounding payment code is moving to `CommonSubscriptionOffer`. It also maps `subscriptionGroup.imageUrl` with `ifEmpty { null }`, which assumes a non-null string. The image URL now needs to be nullable, probably because the underlying entity changed, and the legacy group does the same for `tariff.imageUrl`. I'll widen the parameter to `List<CommonSubscriptionOffer>?`. For the URL I'll use `?.takeIf { it.isNotEmpty() }`, so both null and empty end up as null.

Widening the parameter means the stored `subscriptionOfferList` property probably has to become the common type as well. Any callers or readers that rely on Rocket-specific fields will need a look; a cast at the use site, like the legacy Google Play flow does, is one option. A test should check that a null, an empty and a non-empty image URL map to null, null and the value.